The game-rules test currently drives the fragment API through one- and two-letter method names. It calls `host.U(args)`, `main.v()`, `t.j(...)`, `t.e(true)` and `host.j().B("finalScreen")`. Nobody reading the test can tell what these do, and the names drift out of step with the other test files, which are being moved to readable fragment-manager names at the same time. The test should attach the game fragment and look up its child screens using the descriptive androidx fragment method names. It should keep checking exactly the same behaviour.

The test builds a `GameFragment` and gives it the player count and difficulty arguments. It then opens a `BackStackRecord` on the main activity's support fragment manager, replaces `R.id.fragment_holder` with the fragment under the tag "GameFragment", and commits. Later it asserts that child fragments tagged "finalScreen" or "chooseCardsFirst" exist in the host's child fragment manager. Every one of those calls uses an opaque short name: `U`, `v`, `j`, `e`, `B`. The intent only becomes clear by matching them against the surrounding comments and tags.

Other test classes and the adapter code are moving to `getSupportFragmentManager`, `getChildFragmentManager`, `findFragmentByTag`, `isVisible` and `isAdded`. So I am renaming to the same vocabulary: `setArguments`, `getSupportFragmentManager`, `replace`, `commitInternal(true)`, `getChildFragmentManager` and `findFragmentByTag`. I am not adding a helper for the repeated child lookup. Keeping the calls inline matches how the sibling tests are written and keeps this a pure rename.

The call sites are the setup block and three assertions, two on "finalScreen" and one on "chooseCardsFirst". Tags, ids and arguments all stay the same. The renamed methods have to exist with matching signatures on the fragment and back-stack classes the project uses; that still needs a look, since the test will not compile otherwise. The `BackStackRecord` is still built directly and committed with `commitInternal(true)`, as `e(true)` did before. No assertion changes: the existing checks on final-screen presence, name and stats store sizes, move delay and dealt cards should pass unchanged. That is what confirms the rename preserved behaviour.